The flavor dispatcher's entry points have names like prepare and onStart that do not say what they do. Its interface now uses descriptive, purpose-named methods, so the main screen's setup and start hooks must call those. Otherwise the build breaks and what each step does stays unclear.

The main view model calls FlavorsDispatcher.getInstance().prepare() during setup, right after the game zip release and before clearing messages. In dispatchStart, after resetting and releasing AnchorDispatcher, it calls onStart(). These generic lifecycle names probably no longer exist on the dispatcher, which now names its work directly. prepare really starts the registration timer, so it becomes startRegistTimer. onStart checks the chat domain, so it becomes checkChatDomain. I keep both call sites where they are, so the order against the surrounding calls does not change. I also leave out any adapter that keeps the old names alive, because that would hide what each call does.

The same rename reaches AppUser. onLogout becomes initWithBundle, onRegister becomes stopRegistTimer, and parseMineInfo becomes reportRegist, which now also takes an application context. Other callers of the old names still need a search. A check should confirm that the timer starts on main-screen setup, stops when a registration completes, and that the chat domain check runs on every dispatchStart.